When the host activity is recreated, for example on rotation, and initSDK is called again, the SDK keeps using the first activity and callback. Results then go to a destroyed activity, and the new callback never fires. Each new activity should get its own working SDK session.

Right now initBinderCall builds a BinderLayer only while currentInstance is null. Every later initSDK call keeps the first activity and callback and just sends another init, and the comment there says so. If the host activity is recreated, the binder still holds the old, dead activity, and the callback passed with the new activity is dropped. I want to keep the activity the binder was made for, in a new static currentActivity, and rebuild the BinderLayer when a different activity arrives. A repeat call from the same activity should keep its existing binder and callback, as it does today. I compare references with !=, since activity identity is what matters.

Holding the activity in a static field can leak it until the next initSDK call. That is acceptable for now, but it is worth noting. QdPluginsManager.getInstance also has to stop ignoring later arguments and take the new context and binder. A test should show that a second initSDK with a new activity replaces currentInstance, and that a repeat call with the same activity keeps it.